The difficulty type passed through dungeon debug callbacks and the mode detail UI is named `StarLevel`. That name implies a star rating, but the value is a per-mode difficulty. The type should be named `ModeDifficulty` throughout so that readers aren't misled, and behaviour should stay exactly the same.

`AttackResultListener` implements `DungeonActionCallback`. Its `onDungeonCommand` takes a `BattleMode`, a `UnitType` and a `StarLevel`. It ignores the last two and opens an `EnumSelectionDialog` over `CombatEffectType` with a `DebugTrapEffectCallback` bound to the mode. The type is being renamed to `ModeDifficulty` in `game.data`, and the interface signature changes with it. So this override has to change its import and parameter type, or it no longer overrides the interface method and won't compile.

I'll keep the parameter name `starLevel` for now, since renaming locals isn't needed for correctness. The dialog logic stays untouched. Every other implementer has to move in step, along with holders of the type such as `DungeonBattleCallback` and `ItemDetailPanel`: `InitialDepthCallback`, `ShrineEffectCallback`, `WellEffectCallback` and `DungeonUpgradeDebugCommand`. No new test is really needed. A clean compile plus the existing debug-screen flows showing the same dialogs is the check.